The submission client's interface text is hard-coded as string literals all over its panels: window title, help button, field labels, examples, button captions, dialog headers, OK/Cancel. Several of these strings also act as action commands that other code compares against, so editing a caption in one place silently breaks the handler that matches on it. The text should be defined once and referenced wherever it is used. What the user sees must stay exactly the same, and every button and menu item must keep working. Then wording can later be changed, or translated, without hunting for every copy.

Today MainWindowPanel builds its whole interface from inline literals. "Choose Files To Submit" appears in three places and "Change Files To Submit" in two: the button is created with the first, ButtonLabelChangeAL swaps between the two, and actionPerformed compares the event's action command against both. If anyone rewords one occurrence, the button still shows text but the click no longer reaches doAddFilesButton. "GG Status" and "Submit Files" are handed to dataModel as listener, so SubmitDataModel probably matches on those same captions. That needs a look, and it has to use the same shared names, or the coupling just moves somewhere else.

The other panels have the same problem. ConfirmDialogPanel and TextMessageDialogPanel create "OK" and "Cancel" buttons and then compare the command with equals against the same literals. OPSupplicant's panic dialog has its own "OK". The field identifiers passed to WidgetFactory.getTextField, such as "BOOK ID FIELD", are probably read back by SwingFieldDocumentListener or the data model. I need to check that the listener side refers to the same values and not to a private copy of each string.

I'll put each string in one named constant and refer to it from both the creation site and the comparison site. MainWindowPanel already uses unqualified shared values like TITLE_FONT, LABEL_COLOR, FIELD_FG_COLOR and _fBGColor's colours, which probably come from the common interface it implements. That interface is the natural home, so the new names can be used unqualified in every panel that implements it. A resource bundle would be the next step toward translation, but it would change how every widget is built. Named constants fix the drift now and keep the next step small. The repeated field width 25 gets a name too, so all five text fields stay the same width. The "E.g., " prefix in _newEgLabel gets one as well.

The same pass tidies bare numbers in the sibling files. The label alignment arguments 1 and 0 become Label.CENTER and Label.LEFT, which needs the java.awt.Label import there. The `case 5` in OPSupplicant's event switch becomes ApplicationSkeleton.OPEN_FILE_EVENT, and I must confirm that this constant really equals 5. The protocol and content-handler package strings passed to URLStreamHandlerFactoryEx move to constants too, and they must keep their exact values or the "submit" URLs stop resolving.

Every constant has to hold the exact current text, character for character: the trailing space in the "E.g., " prefix, the capital T in "To Submit", and "Instructor's" with its apostrophe. Any difference changes what users see, or breaks an equals comparison that used to match. The two example email addresses can stay as literals in this pass. They are display-only, and no handler compares against them.

A test should build the main window and check that every label, example, and button caption renders exactly as before. It should fire action events carrying both the initial and the changed add-files caption and confirm that each one reaches the add-files path. It should also check that pressing OK and Cancel in the confirm and text-message dialogs still takes the right branch. Finally, it should confirm that an open-file application event is still routed to handleOpenFile.